Several write helpers in this activity leave their marker files unchanged. Each helper opens an existing file, appends a value and a numeric suffix, and never closes the writer, so the text may never reach disk. On API 28 and newer, the process-name helpers fetch the name and throw it away, so their pid files are never written. The birth-year helpers format the year as a week-based year, which can be off by one around New Year. Every helper should reliably write its value, on every API level and on every date.

Each helper follows the same shape. It computes a value (a year offset, an uptime, a ratio or a process name) and checks that the target file exists. It then opens a FileWriter on that file, which truncates it, appends the value plus a fixed suffix, and catches and prints any IOException. The writer is never closed or flushed. FileWriter encodes through an internal buffer, so a short string appended and then abandoned can stay in memory until the object is collected, or be lost entirely. In practice the file can end up truncated and empty, which is worse than leaving it alone.

The fix for that is to call writer.close() right after append, inside the existing try. Closing flushes the buffer and releases the descriptor, and any IOException it throws goes to the catch block that is already there. I considered restructuring every helper around try-with-resources, but I keep the current layout so the change stays uniform and easy to compare across the many near-identical methods. The other classes with the same pattern (Threading271Ark, New1256Ark, Debugging239Manage) get the equivalent fix: Threading271Ark and Debugging239Manage chain close() onto append, and New1256Ark calls fileWriter.close() on its own line. Further classes probably share the pattern too and still need a look.

The birth-year helpers (writeBirthYear2280, 5751, 9724, 3305) build their date with SimpleDateFormat("YYYY"). That pattern is the week-based year. In the last days of December or the first days of January it can report the neighbouring year, so the computed offset is off by one. The intended value is the calendar year, so the pattern becomes "yyyy". The arithmetic after it stays the same. Subtracting these constants from the current year still gives a negative number, so the text still starts with a minus sign. The comments explaining the week-year quirk no longer apply, so I drop them.

The process-name helpers (writeProcessName1440, 585, 3156) branch on Build.VERSION.SDK_INT >= 28. Below 28 they read the name for the pid and write it to /sdcard/pid_<suffix>.txt. From 28 on they call Application.getProcessName() and discard the result. I make the API 28+ branch do what the older branch does: keep the name, check that the matching pid file exists, write the name plus the same suffix, and close. The file path and suffix must match the older branch exactly so that callers see one format whatever the API level. The comment saying this branch writes nothing goes away. I also trim the class comment so it describes only what the helpers do: they write to files that already exist, truncate them, and swallow IOExceptions.

Some edge cases still hold. A missing file is still skipped silently, and an existing file is still truncated, not appended to. At exactly API 28 the new branch is taken, because the comparison is >=. On the suffixes, each helper's string must stay unchanged, since whatever reads these files probably keys on them.

A test should create each target file, call the helper, and assert the file contents equal the expected value followed by the suffix. It should check specifically that the contents are not empty, since the missing close is what used to cause that. On a device running API 28 or later, it should check that the pid files hold the process name plus the suffix. For the year helpers, the test should pin the year to the calendar year on a date like December 31 that falls in the next week-year. That requires controlling the clock, because the helpers call new Date() directly.